An article's page can ask the app to switch to another bottom tab through the "matchcenter" JavaScript bridge. WebView delivers that call on its own thread, not the main one. The request should select the asked-for tab and close the open article, just as a tap on the tab would.

The article's WebView exposes a WebAppInterface under the name "matchcenter". An OPEN_MENU_ITEM message, with a menuItemId such as app-match_center, asks the app to move to that section. WebView calls postMessage on a background thread. If the handler changes the bottom navigation or the fragment stack straight from that thread, the tab probably does not change and the article stays on top. The main-thread paths, such as the notification intent, already work, so the bridge should probably hand the work over to the main looper rather than have each caller defend against threading.

The test should copy the real condition closely. I reuse the existing reading-jobs flow, open the "calcio-derby" article, and fetch the bridge from the shadow WebView. Then I call postMessage on a fresh thread and join it. After idling the looper, I assert that the bar's selectedItemId is 1 and that the article fragment is no longer added.